The payment history request model, like many others in the codebase, uses unclear annotation and return types (`c_2`, `d_2`) for its JSON field mapping and its `fetch()` result. That makes it hard to read and to maintain. It should use the standard Gson and RxJava types directly, so the serialization and async contracts are obvious.

Right now `PaymentHistoryRequest` marks its `paymentList` field with `@c_2("paymentList")` from `i3`. Its `fetch()` returns `d_2<PaymentHistoryRequest>` from `ub`, built from `createService(PaymentApi.class).getPaymentDayAggregate()`. These names say nothing about what they are. From how they are used, `c_2` probably acts as Gson's `@SerializedName`, and `d_2` probably acts as RxJava's `Observable`. So I will switch this file to `com.google.gson.annotations.SerializedName` and `rx.Observable`. The JSON key "paymentList" and the service call stay exactly as they are.

This only works if the whole project moves together. `PaymentApi.getPaymentDayAggregate()` has to return `Observable` too, or `fetch()` won't compile. The same goes for `RequestingModel` helpers such as `unwrapResponse`. Every caller that subscribes to `fetch()` needs a look. Sibling models like `PaymentHistoryAllRequest`, `BalanceInfoResponse` and `QuotaResponse` get the same swap. I am choosing the real library types over adding type aliases, because aliases would keep the confusion. A test should check that a response containing "paymentList" still deserializes into the list, and that `fetch()` still emits the model.